The trim screen cannot reach some of the video part's state. The part's original start position, its thumbnail bitmaps and its minimum-length limit are locked inside the model, so the trim screen and the split-part list cannot read or update them while a part is trimmed.

In VideoSplitModel, progressMovedVideoStartDuration, thumbBitmapList and limitMinimumDuration are declared as private constructor properties. Code outside the class cannot touch them. The trim screen needs them to keep a part's start offset, hand its thumbnails to the list, and enforce the minimum length when a handle is dragged. Most neighbouring fields, such as videoStartDuration, videoPlayableDuration and the seek-bar positions, are already internal vars. I'll make these three internal too. That keeps them module-scoped like the rest, rather than public.

The model's comment describes getter/setter pairs with notify ids, which make a property two-way bindable. I could write such pairs for these fields. But that is probably only needed for fields the layout binds, so I'll keep it where it already exists. The activity now uses setHandleMoving, so isHandleMoving can stay private. isSelected, thumbFileList and isPlayingCurrently stay private as well.

Changing visibility should not alter equality or the Parcelable handling, but I'll confirm that. The first check is that the trim screen compiles against these fields. After that, a test should show that a trimmed part keeps its start offset and thumbnails, and that drags shorter than limitMinimumDuration are refused.